Across the app's screens, the font helper calls (for example `changeFontGothamLightViewGroup`, `changeFontGothamBook`, `changeFontGothamMedium`) pass a bare `0` as the style argument. A reader cannot tell what that number means without looking up the helper. Callers should say plainly that they want the normal, non-bold, non-italic style. What each screen looks like must not change.

In ChooseOnlineAppActivity, four RelativeLayouts are passed to `Util.changeFontGothamLightViewGroup(..., this, 0)`. The `0` is a magic number. It is the value of Android's `Typeface.NORMAL`, so I can replace it with that constant and get the same int at runtime. I'll add the `android.graphics.Typeface` import the file needs. Keeping the int parameter and naming it with the existing platform constant is better than adding a new overload or a project-level constant. It doesn't touch the `Util` signatures and matches how Android code usually names styles.

The same literal appears in many other activities, including ChooseCreditCardActivity, CalculationToolsActivity, CampaignsActivity, MyVirtualCardActivity and MyBankCardDetailActivity. It also shows up in the Book and Medium variants and in calls split across lines. Each of those files needs the same replacement and the import, or the cleanup is only half done. Nothing in behaviour changes, so a test only needs to confirm the project compiles. A quick visual check that text on these screens still renders in regular weight is enough.